The customer voice (使用反馈) screen's message handler has fallen out of step with the rest of the screen. The screen now takes its config from the parse package, its response events from the im.client package, lists SalesItem rows through StocksListAdapter, and queries through a voice query action. The handler still refers to the old classes and fields, so the screen cannot build. The handler should again drive the screen from the current config fields: status codes, list contents and page figures. Error log entries should carry the current time and the user id. After a successful submit, the next query should start fresh.

The handler always dismisses the progress dialog if there is one, resets the view, and restores the submit button background. It then branches on the message's what code. The error path writes a log row through ErrorDbHelper. It opens the database, inserts, and closes again, so no connection outlives the message. A list response (what 0) and a submit response (what 1) both switch on the global config's result code. Codes -1 and 0 toast the server message only when it is non-null and non-empty. Code 1 either rebuilds the list or clears the form and finishes the activity. Today every one of those lookups goes through names the activity no longer uses: the old ResponseEvent and AppConfig packages, AppConfig's code and pageResult fields, and a request object with a reset method.

The cause is that VocActivity moved to the im.client ResponseEvent and the parse AppConfig. Its items are now SalesItem[], and its request field is a QueryVoiceAction. The activity already reads the current page from AppConfig.getInstance().accountInfo.getTotalCount() when it pages backwards. So the handler has to read the same object. Otherwise the page number it shows and the page number the activity computes from would come from different places. I point the result switch at status and the list at accountInfo.items. The subtitle then shows getTotalCount() over getLastSyncTime(), and the title shows getUpdateTime(). The numerator matches what the previous-page logic treats as the current page. I still want to check that getUpdateTime() really holds the record total and getLastSyncTime() the page count, because the labels 记录 and 页码 depend on it.

For the log row, the second argument should be the time, which AppUtils.getCurrentTime() supplies, and the fourth the user id, which ResponseEvent.uid supplies. The bare System.currentTimeMillis() call before the insert discards its result, and I leave it alone. The view reset in the activity is now reached through VocActivity.access$1100. That name is unclear, so I want to confirm it is the reset and not some other helper.

On a successful submit, the old code called reset() on the request. QueryVoiceAction may offer no such method. The previous-page path already creates a new request when request is null, so nulling the field gives the same effect: the next query builds a fresh action. The icon that becomes visible after submit is now looked up as ViewIds.titleDivider. I need to confirm that this id is the icon in the current layout, because the handler casts it to ImageView and a wrong id would fail right there.

Some behaviour stays as it is. The null check on items followed by length >= 0 passes for any non-null array, including an empty one, so an empty page still installs an adapter and updates both labels. Case 1 falls into default, which only breaks. Unknown what codes still leave the screen usable, because the dismiss and button restore run first. The submit branch sets state to 1 and finishes the activity. Other files change alongside this one, and I will not assume anything about them beyond what the activity's fields require.

A test should open customer voice from the hub after logging in, in the same way the support tests open their screens. It should wait for the list and check the adapter's row count and both labels against the stub server's seed. Then it should submit a message and check that the content field is cleared, that the activity finishes, and that request is null. A forced failure should leave one ErrorLog row with the time and uid in the right columns, and a closed database.